The charging-record line chart draws its red line in the wrong place when records are set before the chart has been drawn or after its size changes. This happens because the coordinates rely on a size captured during an earlier draw. The red line should always sit inside the chart's current bounds, run left to right, and slope correctly. It should also rescale whenever the view is resized.

Today setPointLines in MyLineChartView converts each ChargeRecordBean into blue and red line coordinates using width and height fields that, per the existing comment, hold whatever the latest onDraw stored. If the records arrive before the first draw, or the view is laid out again at a new size, the red line's start and end points are computed against stale or zero dimensions. They can end up at or below zero, or outside the view. My fix is to read getWidth() and getHeight() at the start of setPointLines, so the coordinates use the current size. I also keep the last record list and redo the scaling in onSizeChanged.

I rescale only when records is non-null and isRefresh is false, meaning setPointLines has already run once. That keeps it from firing before any data exists. Since setPointLines resets isRefresh and calls invalidate, rerunning it from onSizeChanged is enough. In the existing BatteryTest, after checking that no blue lines are drawn, I read the first entry of redLineList by reflection and pin down four things. Its end y is above zero, and its start y is greater than its end y. Its start y is below getHeight(). Its start x is less than its end x.